The movements screen and the report pager tie their live-data observers to the hosting activity's lifecycle, not the fragment's. When a fragment goes away or is recreated while the activity lives on, the old observers keep firing and pile up. Updates should follow the fragment's own lifecycle.

In MovementsFragment, the invalidation-tracker LiveData over Categoria, Conto and Movimento, and the conti LiveData from ContiViewModel, are both observed with T() cast to LifecycleOwner. That owner is probably the host activity. Those observers live as long as the activity does. Replacing or recreating the fragment does not remove them, so the H1_2 callbacks keep running against a stale MovementsFragment.this, and each new instance adds one more. ReportPagerFragment does the same thing with getActivity() when it observes getCategories().

I'll pass the fragment itself, `this`, as the owner so observation stops when the fragment is destroyed. The view lifecycle owner would be tighter. But I haven't checked whether these observers are registered before the view exists or whether the callbacks touch views, so that still needs a look. ReportPagerFragment no longer uses its LifecycleOwner import and can drop it. The ViewModel providers stay scoped to the activity, so data is still shared. A test should check that removing the fragment stops callbacks, and that re-adding it gets exactly one delivery per change.